The initializer tests cover auth only: asking App Startup again returns the earlier run. Nothing checks what happens when the in-app purchase initializer runs a second time in the same process. A rerun could quietly create a second purchase helper or billing data source, or rebuild the subscription SKU list. I want a test that shows billing is set up once per process, so a regression here gets caught.

The existing auth test calls startup.initializeComponent a second time and checks that AuthHelperHolder.authHelper is the same object. That works because App Startup caches results. For billing, the same approach would only test App Startup's cache and not our own code. So after startApp() I call IapInitializer().create(app) directly. That forces the body to run again, which is the case a stray second call elsewhere would probably hit. Before the rerun I capture IapManager.getInstance(app).iapHelper, BillingManager.getInstance().billingDataSource and the configuration object a_2.d. The name a_2.d is unclear, but it is the config the initializer writes.

After the rerun the test should pin down what the initializer does today. The configuration is a new object, so I check it with assertNotSame. The purchase helper and the billing data source stay the very same objects. The data source's purchaseHelper is that same helper, so the two are still wired together. Its subscriptionSkus is exactly one entry, the string resource iap_google_sku_vip_one, which catches a doubled or missing list. This needs an import of the app's R class and assertNotSame. No production code changes.